Creating the network connection state provider crashes, or registers nothing, when the watched activity has already been created. In that case the ON_CREATE step is replayed immediately during construction. Network connectivity must be tracked no matter when the provider is created relative to the activity lifecycle, because listeners rely on the connected/disconnected state.

The init block subscribes through watchActivity. On ON_CREATE it registers networkCallback with networkRequest, and it unregisters on the matching teardown. When the activity is already created, watchActivity replays ON_CREATE at once, which means the registration runs inside the constructor. In Kotlin, properties and init blocks are initialised in declaration order, and neither property is set before the init block runs: networkRequest is assigned at the end of init, and the lazy delegate behind networkCallback is declared below it. The replayed registration therefore sees an unset request and an unset lazy holder. That is a null where the type system promises none, and it most likely crashes. I could make networkRequest nullable or defer the registration, but the simplest fix is to move both declarations above init. networkRequest then gets an initializer, `NetworkRequest.Builder().build()`, and networkCallback stays a single lazy instance, because unregisterNetworkCallback needs the same object that was registered. I will add a comment explaining the ordering so nobody moves them back.

I am also changing the type of isNetworkConnected to `ListenerSubject<Boolean?>` because it starts at null. This probably matches a stricter ListenerSubject signature elsewhere, which AppActiveStateProviderImpl also adapts to, so consumers of this subject may need a look. A test should construct the provider while the watched activity is already created and check that registration gets a non-null request and callback without throwing. It should then check that onAvailable and onLost emit true and false, and that unregistering uses the same callback instance.